The skin diary screens have tests showing that the diary opens and that its camera buttons start the right cameras. Nothing checks what happens when a saved acne check is opened from the diary. A user who taps a past acne result should see its detail with the recorded GEA grade, and should be able to delete that check after confirming. Once deleted, the check should disappear from the stored history. This path needs test coverage so that a regression in showing the detail or deleting the record is caught, not shipped.

Today the screens test builds a plain Activity, opens the skin care diary through ActivityHelper.openSkinCareDiary, starts SkinCareDailyActivity from the intent that was launched, and clicks camera buttons such as the acne score's camera_button, then checks which activity starts next. It never puts an acne record into storage, so the diary has nothing to show, and the detail dialog and delete flow are never run.

To cover that path I need real data first. I'll build an AcneDaily.AcneRecord with date and time set to now and geaGrade set to 2. Its front, left and right result images all point at one small PNG that I write into the application's files directory. A real file matters because the diary probably decodes these paths into image views, and a missing file could stop the record from being selected or shown. I'm also setting the FEATURE_CAMERA_FRONT system feature on the shadow package manager, since the diary may check for a front camera before it enables the face views. Then AcneDaily.addRecord stores the record.

The diary loads records asynchronously, so I'll use the existing waitFor helper until diary.selectedAcneRecord is not null, and only then click frontFace. The test reads the dialog straight from diary.acneDetailDialog instead of hunting for it through ShadowDialog. The later confirmation dialog would make "latest dialog" ambiguous, and the field names the exact instance I then check with isShowing. That means selectedAcneRecord and acneDetailDialog on SkinCareDailyActivity, and dataChanged on AcneDetailDialog, all have to be reachable from this test package. I still need to look at their visibility. For the grade, I'll only check that the skin_care_gea text ends with "2". The label text around it may be localized, so matching the whole string would be fragile.

For deletion, the test clicks deleteBtn, then presses the positive button of the latest dialog, which should be an androidx AlertDialog. That cast only works if the detail dialog builds its confirmation with the appcompat AlertDialog and not the framework one. I need to check that. Deletion is probably asynchronous too, so the test waits until the detail dialog stops showing. Then it checks that dataChanged is set, which tells the diary to refresh.

The last check goes back to storage. It queries AcneDaily.queryRecords for Period.TITLE_1D and requires that no non-null value has the same date as the inserted record. The null guard matters because the period map may hold empty slots for days with no records. Checking storage directly proves the record is really gone, not just hidden from the UI. The new imports are assertTrue, the appcompat AlertDialog, DialogInterface, PackageManager, Bitmap, File and FileOutputStream, RuntimeEnvironment, ShadowDialog, AcneDetailDialog and AcneDaily.